The parameter of filterPlayUrl in TransferStation is named playHls2. That name suggests it only handles one HLS variant, but the method takes any play URL and appends a bit-rate query. Rename it so the name says what the method really accepts, and change nothing about how it behaves.

Right now filterPlayUrl takes a String called playHls2. It reads the bit-rate key from PlayDataManage. If the key is not blank, is not "AD" in any case, and AppContext.getBitRateUrl() is non-null, it appends "&" or "?" to the URL, then the mapped value. Which separator depends on whether the URL already has a "?". Any exception is printed and the URL comes back as it was. The Javadoc above the method already talks about "the URL" and gives "a.m3u8" as an example. Only the parameter name ties the method to a specific HLS field, and that misleads anyone reading the call sites.

I am renaming it to playUrl and updating every use inside the method body: the concatenation, the indexOf check, and the return. Nothing else changes. This is a local rename of a private method's parameter, so callers and the signature type stay as they are, and no other file needs to change. Existing tests for the query-appending and the unchanged-on-blank-key behaviour should pass without edits.